The preference getters on the shared preferences base class carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes every call site read oddly. They should have plain names, getInt, getLong, getString and getBoolean, so callers read naturally.

Each getter picks a source based on ServiceProcess.isServiceProcess(). In the service process it reads straight from getPrefs(). Anywhere else it goes through ConfigProvider, whose insert path calls back into these same getters. The behaviour is fine. The problem is only the names: the reason for the "2" suffix is unclear, and it clutters the LocalPreferences accessors (getUserName, getAssetUpdateTime, isFirstOpen and others), ConfigProvider's type switch, AccountInfo's per-uid config lookup and the Kotlin InviteCheckAction.

I rename the methods in place and keep the bodies and the process split untouched. I don't add plain-named wrappers, because two names for the same logic would be worse than one. Every caller has to move in the same step, or the build breaks. I still need to check whether any other subclass or class defines getInt, getLong, getString or getBoolean with the same parameter types, since the new names could clash with or override them. I also need to check for reflective or string-based references. A test should confirm that values still round-trip both in the service process and through ConfigProvider from other processes, including the String getter returning null through the provider.